In CourseHomeworkDetailActivity, onRequestPermissionsResult matches the camera permission request by the bare number 10011. That number has to stay equal to whatever code the photo-picking helper uses when it asks for permission. If the two drift apart, the camera silently never opens. The check should follow the helper's request code directly.

Today onRequestPermissionsResult only opens the camera when the request code is the literal 10011 and grantResults holds more than one entry with the first two both granted. It then dismisses the dialog if it is showing. The 10011 is probably the code PickPhotoHelper passes when it requests camera permission, but nothing ties the two together. A change on the helper side would break this branch with no error. I will compare against PickPhotoHelper.MY_PERMISSIONS_REQUEST_CAMERA so the activity and the helper share one source. A private constant in this activity would still leave two numbers to keep in sync.

The grant checks stay as they are: length above 1 and both of the first two results granted. HomeWorkDetailActivity has the same 10011 check and should get the same treatment. I still need to confirm that the helper's constant really equals 10011, so behaviour is unchanged. A test should show that granting both permissions for the helper's request code dismisses the dialog and opens the camera, and that a partial grant does neither.